The camera photo module builds its overlay views in code, and several layout parameters are passed as bare integers such as -1 and -2. Anyone reading the code has to remember that these mean match-parent and wrap-content, which makes the layout of the burst progress label, the ISO panel, the bottom control strip and the panel buttons harder to follow and easier to get wrong. The layout params should state their sizing intent by name, so the code is readable and easier to maintain. On-screen behaviour must not change.

Right now the overlay setup in PhotoModule builds FrameLayout.LayoutParams and LinearLayout.LayoutParams with raw numbers. The burstProgress TextView and the isoPanel both get (-2, -2) with a gravity. The controls LinearLayout gets (-1, -2, Gravity.BOTTOM) and then a 120 bottom margin to sit above the thumbnail. The addButton helper adds each button with (-2, -2, 1), where the 1 is the weight. The focusView uses (120, 120), and those are real pixel sizes, not sentinels.

The trouble is readability, not behaviour. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but as literals they look like arbitrary sizes. They sit right beside genuine pixel numbers like 120, so a reader can easily mix the two up or "fix" one wrongly. I want every sentinel spelled out by name.

I'll import android.view.ViewGroup and refer to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I could use FrameLayout.LayoutParams.WRAP_CONTENT, since the constants are inherited. But the same names then serve the LinearLayout params in addButton, so the base-class form reads the same everywhere. I'm leaving the 120 focus size, the 120 bottom margin, the weight of 1 and all gravities alone, because they are real values. The longer lines get wrapped to stay readable. No other file needs to change.

Since the constants have the same values as the literals, the compiled behaviour should be identical. There's no new logic to unit test. The useful check is a visual or instrumentation one. burstProgress should stay centred at the top, and isoPanel should stay top-end. The control strip should span the full width above the thumbnail area. The panel buttons should still share width by weight. I'll also scan the rest of the module for any other bare -1 or -2 passed as layout sizes that I may have missed.